The timeline screen still passes its year, filter and refresh callbacks around as the project's own callable-reference type. The rest of the UI code is moving to the standard Kotlin function, Unit and lambda types, and the item-filter interface now builds on the standard one-argument function. The timeline screen should follow suit and treat its remembered method references as ordinary Kotlin function references. The year selector, filter row and pull-to-refresh container must keep working exactly as before, and recomposition must not throw or rebuild the callbacks.

In the timeline composable, each of the three callbacks is built once and cached with composer.updateRememberedValue: yearCallback, filterCallback and refreshCallback. At the call site each one is cast first to CallableRef and then to the type the callee expects. That is ItemFilter for YearSelector.show and UiHelpers.filterRow, and NoArgFunction for RefreshContainer.show. CallableRef is our own marker for "this is a method reference". Now that ItemFilter extends kotlin.jvm.functions.Function1 and the neighbouring screens use Function0, Unit and Lambda, that private marker is the odd one out.

I plan to keep the two-step cast but make the middle type kotlin.reflect.KFunction. I could drop the intermediate cast altogether. Keeping it still records that the value is a function reference, and it lines up with how the standard library types such references. Every cast here is checked at runtime. So I still need to look at the class behind `reference` at each remember site: it has to implement KFunction as well as ItemFilter or NoArgFunction, or the screen will throw a ClassCastException on its first composition. NoArgFunction also still needs checking against Function0.

Leaving the remember blocks alone keeps the same instance across recompositions, so changedInstance checks in the callees should still report no change. A test should compose the screen and confirm it renders without a cast failure. It should then pick a year, change the filter and trigger a refresh, and assert that each reaches its handler. Finally it should recompose and assert that the callback instances are unchanged. Other uses of CallableRef elsewhere probably need the same treatment.